The members injector for CardTransactionSelectSourceFragment is typed against two opaque names, b_2 and d_2, imported from packages M9 and X9. They say nothing about what they are, so a reader has to chase them to learn that the class is a members injector holding providers. The same odd names run through the other generated injectors in the legacy UI, such as the deposit, payment history and choose-institution ones. I want these injectors written against Dagger's own members-injector and provider types, so the code reads plainly and matches normal Dagger output.

Right now the class implements b_2 and keeps four d_2 fields: storageManagerProvider, appConfigProvider, rxBusProvider and cardTransactionSelectSourcePresenterProvider. Both the constructor and the static create factory take these as d_2 and return or build a b_2. From how they are used, b_2 is plainly the members-injector contract and d_2 the provider type, but the names hide that. What they point to is unclear, and it is harder to reason about the injection path than it needs to be.

I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider, and use those names everywhere the old ones appear: the implements clause, the field types, the constructor parameters, and the return and parameter types of create. The body does not change. It still assigns the same four providers in the same order and returns a new injector from create. I am keeping the raw, unparameterised types as they are now. Adding generics would be a separate change and could expose type mismatches in callers. I'm also not making broader edits, because the point is a like-for-like rename.

The sibling injectors in the deposit, payment history, choose-institution and internet-package packages carry the same pattern, so they need the same treatment. So do the further injectors and their callers, such as the component code that calls create. I still need to check that BaseFragment_MembersInjector and whatever component wires these up expect the Dagger types, and that nothing else still references b_2 or d_2. A compile of the module is the main check. A test worth keeping is to inject a fragment through create and confirm the three base fields and the presenter all get set.